When the PriceDisplay constructor fails to create the Bluetooth socket or output stream, the object is left with null fields. Connecting, resetting or closing it then crashes with a null pointer instead of failing cleanly. A failed setup should make Connect report a failure and let Reset and Close finish quietly, so the app keeps running.

The constructor catches the IOException from creating the socket and stream, so btSocket and outStream can stay null, and opened is set to false. The connect thread calls btSocket.connect() without checking, so a null socket throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the thread. Reset and Close call outStream.close() and btSocket.close() directly and crash the same way. Both can be called from cleanup paths after a failed setup, which is exactly when the fields are most likely null.

I'll guard each use with a null check instead of catching NullPointerException broadly, which would also hide real bugs. In the connect thread, skipping connect leaves opened false. Whatever reads opened after the thread probably sees that as a failed connection, but I still need to confirm how the caller reports it. In Reset and Close I check each field on its own, so a null stream doesn't stop an existing socket from closing. I'll also update the constructor comment to describe this behaviour. A test should build a PriceDisplay whose socket creation throws, then check that Connect leaves opened false and that Reset and Close return without throwing.